The connectors can read whole tables but cannot run a narrower query: there is no way to pick only some columns, filter rows, or pass ClickHouse query settings. Async lookups need this to fetch just the rows and columns they use, with tuning settings attached.

ClickHouseSqlUtils already builds a SELECT over a field list with an optional where suffix, but nothing in it composes a query that carries both a filter and a SETTINGS clause. The new async query executors, which offer a select with columns, filter and settings, need one place to build that SQL. The builder should not push clause-joining logic onto each caller. I will add a sqlSelect overload that takes the column sequence plus optional filter and settings strings. It puts the SELECT part, then "WHERE filter" and "SETTINGS settings" only when present, and joins them with single spaces.

Edge cases: when both options are None the result is just the SELECT with no trailing space. The filter and settings text goes in verbatim, so callers must pass valid ClickHouse syntax. A test should check all four combinations of present and absent filter and settings, and that clause order stays SELECT, WHERE, SETTINGS.